The deals screen no longer builds against the reworked Trade model. Trade now exposes stop-loss and take-profit, and their display strings, as explicit getter functions, and its limit-type label as a property. The deals list adapter still uses the old accessor forms. The deals list needs to compile again and behave exactly as before. That means positions and orders show the same SL/TP values and the same "---" placeholders, and searching keeps each matching position's SL/TP text, because row change detection depends on it.

Today the adapter reads trade.strTP and trade.strSL for positions, and order.sl and order.tp for orders. It also calls order.getStringFromLimitType() to build the type label for order types below 5. Trade no longer offers these in that shape. SL, TP and their string forms are now reached through getSL(), getTP(), getStrSL() and getStrTP(), and stringFromLimitType is a property.

Trade probably keeps separate stored fields such as strSl and strTp next to the computed strings, so I will call the functions explicitly rather than guess at a property name that might collide. The fragment already moves the same way: it uses trade.getSL() and getTP() for the intent extras, and isPhysical() on the user. This is a call-site change only, so all the display rules stay put. A position with an empty mManageOrdersList still shows "---". An order whose SL or TP equals 0.0 still shows "---". Otherwise the value is formatted with Locale.US to script.decimalDigits places.

The search filter needs care. For each position whose script name matches the query, it copies askWithSpread and bidWithSpread from the script. It then snapshots strSl and strTp from the computed getters. TradeDiffCallback compares strSl and strTp to decide whether to send the "orderSLPrice" and "orderTpPrice" payloads, so that copy must stay. Otherwise filtered rows would not refresh their SL/TP text when only that text changes.

Nothing else in this file has to move. I will still check that Trade.getSL() returns a Double, so the 0.0 comparison keeps its meaning.

Tests should cover four cases. A position with manage orders shows its SL/TP string, and one without shows "---". An order with SL or TP at 0.0 shows "---", and a nonzero value shows at the script's precision. Finally, filtered positions carry strSl and strTp equal to getStrSL() and getStrTP().